The reminder scheduler no longer builds: it still imports the analytics tracker from its old package and calls a date-comparison method that is no longer available. It should compile against the tracker's current package and API and still pick this month's or next month's reminder correctly.

ReminderScheduler imports AnalyticsTracker from app.analytics. It builds endOfMonthUK at 10:00 with seconds zeroed but milliseconds left at the current value, then calls AnalyticsTracker.compareDates(endOfMonthUK, endOfMonth). When that result is <= 0, it treats this month's time as passed and moves on to next month. The tracker now lives in the analytics package and offers daysBetween in place of compareDates, so the code breaks at both the import and the call. Other classes are being moved onto the new account model, IxraDexAccount, in the same clean-up.

I'll point the import at analytics.AnalyticsTracker and call daysBetween with the same argument order, keeping the <= 0 check. I still need to confirm that daysBetween's sign and argument order match what compareDates returned. If it counts whole days, a reminder later on the same day probably gives 0 and rolls over to next month. A test should pin down the rollover for times just before and just after the reminder hour, and across a month boundary.